In the street member management screen, rows in the members list show the wrong content once the list scrolls and reuses row views. A reused row keeps the name, address, photo and Accept/Reject or moderator controls of whatever row it showed before. Its Accept and Reject buttons also still act on that earlier row's request. Every row should always show its own entry and role-based controls, and its buttons should act on its own request. After Accept or Reject, the list should also be told that its rows were emptied before they reload.

Right now the adapter's getView does all of its work inside the convertView == null branch: finding views, setting texts and typeface, choosing title versus frame visibility, applying the role rules to acceptlay and moduratertlay, attaching the accept and reject listeners, and loading the image. When the ListView passes a recycled view, the else branch only assigns grid = convertView and returns it unchanged. So a recycled row shows the previous row's name and address. Worse, its click listeners still capture the old position, so Accept or Reject sends the other row's "userid" as REQUEST_ID.

The fix is to keep the null branch for inflating and move all the binding after the if/else, so it runs for both fresh and recycled views. I considered a ViewHolder, but it isn't needed to fix correctness and would make the change larger. I also considered ignoring convertView and always inflating, which works but throws away recycling for no reason. Moving the binding is the smallest change that makes every call reflect its position.

Moving the binding alone is not enough, because the role logic only ever sets visibilities for some cases. A row whose maduratertype is none of "Group owner", "Member" or "Moderator", with a viewer who is not a "Member", would inherit whatever the recycled view last had. A fresh inflate starts from the layout defaults, which are acceptlay visible and moduratertlay gone. So I reset both to those values before the ordered checks run. The checks then behave exactly as they do on a fresh row. The "You"/"Owner" check and the final Utils.membership "Member" override keep their current order and effect. Title and frame visibility are already set in every branch of the header check, and the image is reloaded each time, so those need no reset.

Separately, the response handler that reloads the list calls mServiceData.clear() and then fetches again without telling anyone. The adapter shares that list, so clearing it changes what the adapter reports while the ListView still thinks the old rows exist. That probably risks the ListView's content-changed check or stale rows during the reload. I'll call notifyDataSetChanged() right after the clear. That unqualified call has to resolve to the adapter's own method. It probably does because GetServiceList12 is nested in the adapter, but I need to confirm it is not reaching the wrong object.

Some costs are now paid on every bind instead of once per inflate: a new Typeface from the asset, the DisplayMetrics lookup, and two new listener objects. That is more work per row but acceptable for a list this size. Caching the typeface could come later if needed. The unused locals (block, moduacc, image_url) stay as they are.

The test should bind a request row (position 1) into a view first inflated for the last row, which is a member's row. It should check that the name shows the request's name and that acceptlay is VISIBLE, which catches both the stale text and the stale visibility. It should then register a DataSetObserver on the adapter, click Accept or Reject on that recycled row, wait for the adapter to be replaced, and assert that the observer fired. Clicking through the recycled view also shows the listener uses the current position's request.